The medical chat screen has no test showing who may delete which message. A teacher who long-presses a message from the medical contact should not be offered a delete option. Long-pressing one of their own messages and confirming should remove it from the conversation, show a success toast, and remove it from the server's stored messages. The surrounding messages should stay in order. Without a test for this, a regression could quietly let staff delete the other side's messages, or could break deletion of their own messages without anyone noticing.

Today the test class covers sending and listing medical chat messages. The `shown` helper scrolls the RecyclerView to a position, waits until the layout manager has a view for it, and returns that row's text. Nothing exercises the long-press popup on a message row. I want a test that signs in as "tunde.teacher", opens the medical contacts (expecting two rows), opens the first conversation, and waits for ten messages.

The test needs to act on the row view itself: long-pressing it, then reaching into the popup. `shown` only returns a string. I could copy its scroll-and-wait logic into the new test, but that would duplicate the waiting. Instead I'll pull the scroll, wait and lookup into a small `row` helper that returns the View, and have `shown` call `text(row(...), id)`. Existing callers keep the same behaviour.

For the partner message at position 0, I long-press `text_message`. Then I fetch the latest popup through the application shadow's `getLatestPopupWindow`, which needs `PopupWindow` and `RuntimeEnvironment` imports. I assert that `delete_message` is `View.GONE` and close the popup with `cancel_popup`. For my own message at position 1, the long-press target is `textView34`, which is probably the outgoing bubble's text view, though the layout still needs a check. I click `delete_message` once in the first popup. I then click `delete_message` again on whatever popup is latest. I expect that second popup is a confirmation, but I should check that the confirm control really reuses that id.

After deleting, I wait for the adapter count to fall to nine. Then I assert three things: the toast reads "Message deleted successfully", the server's medical messages no longer contain "See you then.", and position 1 now shows "I will check on the class tomorrow morning.". Checking the next message moved up confirms the right item was removed and the list didn't just rebind stale data. Waiting on the item count rather than sleeping keeps the test free of timing flakiness. Asserting GONE rather than INVISIBLE pins down that the option is fully absent for messages from the other person.